Looking up search history by stock code does not work. The code query compares against the wrong column, so checks for whether a code is already saved almost never match. The existence check also leaves cursors open, and if the history database cannot be opened the manager fails silently and breaks later in unclear ways. Lookups should match on the code, cursors should be released, and open failures should surface right away.

queryCursorByCode builds its SQL with "where s_sid = ?", so it filters on the row id rather than on scode. The existence check runs that cursor, reads each row, and returns true only if getsCode equals the argument. In practice that means a row whose s_sid happens to equal the code must also have that code as its scode, which almost never happens. The fix is to filter on scode in the query itself. The binding behaviour stays as it is: String.valueOf still turns a null into the text "null". The existence loop also returns from inside its iteration without closing the cursor, and the normal path never closes it either. I'll close it before the early return and after the loop.

openDB currently swallows any exception from getWritableDatabase, which leaves db null. The later NullPointerException then has nothing to do with the real cause. I'm rethrowing the exception wrapped in a RuntimeException instead of adding null checks everywhere, so the constructor fails loudly. Callers that construct the manager probably need a look to see whether they expect it to survive a failed open. Tests should pin down that an inserted code is found by the existence check and by queryCursorByCode, and that an unknown code is not found.